The drive component's wheel methods have misleading names. `setChannels` actually moves the wheels, and `clearChannels` actually spins them. Callers like TurnMotion read as though they are clearing channels when they are commanding a turn. The methods should be named for what they do, so motion code is readable and misuse is less likely.

Right now AdkComponent's `setChannels(channel1, channel2)` just forwards to the accessory's `moveWheels`, and `clearChannels(channel3, channel4)` forwards to `spinWheels`. The DriveMotor interface exposes `clearChannels` too. So TurnMotion stops the robot with `setChannels(0, 0)` before and after a turn, and turns with `clearChannels(ticks, -ticks)` or `clearChannels(-ticks, ticks)` depending on the sign of the angle. The word "clear" suggests resetting, which is the opposite of issuing a spin. I'll rename the component and interface methods to `moveWheels` and `spinWheels`, matching the underlying accessory calls, rather than adding wrapper aliases that keep the confusing names alive.

Behaviour stays identical; only names change. Every caller has to follow: TurnMotion, DriveMotion, RobotController, RotationThread, DriveController, and the accessory link test. The DriveMotor Javadoc also needs updating. The existing test that checks the bytes sent for a spin should keep passing unchanged under the new name, which pins down that the frame is the same.